The adjust panel in the multi-page editor behaves wrongly. The brightness slider can only darken a page, even past its midpoint. Contrast jumps in whole steps. Reset does not actually reset the values, and Save adjusts a different bitmap from the page that was open when the panel appeared. After cropping, choosing a filter only changes the preview and never reaches the page. Deleting the last page also sends the list the wrong position. Each control should do what it shows, so that saved pages match what the user saw.

The brightness listener maps progress with `((progress - 100) * 255) / 100`. Its own comment says progress 50 gives -127 and progress 100 gives 0, so the whole slider sits at or below zero. Moving the thumb right of centre still darkens the image. The centre should be neutral, so I want `(progress - 50)` instead. That gives 0 at 50 and 127 at 100, matching the reset value of 50 in `resetTuning`. The contrast listener has a similar flaw: `(progress / 10).toFloat()` divides integers first, so progress 0 to 9 all give 0 and progress 15 gives 1. Dividing by `10f` gives steps of 0.1, and the default progress of 10 then means a contrast of 1.

`resetTuning` sets `sbBrightness.progress = 50` twice and never touches the contrast bar. It also leaves the `brightness` and `contrast` fields alone. Those fields are only written while `visibleViewAdjust` is true, so moving the bars during a reset may not update them. A save straight after a reset could then reuse stale values. I'll set `sbContrast` to 10 and assign `brightness = 0` and `contrast = 1f` directly, which keeps the fields and bars in step either way.

Both listeners and the save handler feed `imageEditModel?.bitmap` to `AdjustUtils.changeBitmapContrastBrightness`. That is whatever `setupFiltersLayout` last loaded, not necessarily the page as it stood when the adjust panel opened. `adJustBitmap` is the right source for the preview and the save, so that what is previewed is what gets written. I'll switch all three calls and rewrite the save comment to say so. I'm not rebuilding `imageEditModel` on open instead, because the filter flow also uses that model.

In the crop result block, the filter callback builds a new `imageEditModel` and redraws `imgPreviewAdjust`, but the page in `bufferedImages` keeps the plain cropped bitmap. The callback also never records `positionFilter`. I'll set `positionFilter = pos` and then call `iconBackFilter.performClick()`, so the chosen filter goes through the existing back-from-filter path. That reuses the normal commit logic rather than copying it here. I still need to check that the `iconBackFilter` handler really writes the filtered bitmap using `positionFilter`, and that closing the panel straight after a choice feels right. The block's comment needs updating to match.

In the delete handler, `bufferedImages.removeAt(currentItem)` runs first. If the removed page was the last one, `currentItem` is then pulled back to `size - 1`. Only after that is `notifyItemRemoved(currentItem)` called, so the adapter hears about the wrong index and the list can show stale rows. Notifying right after `removeAt`, while `currentItem` still names the removed slot, fixes this. The later scroll and the page counter can keep using the adjusted index. Deleting the final remaining page goes to the activity-finish path below, per the nearby comment, so it isn't affected.

A test should pin the brightness direction, since that is the visible bug. It opens the adjust panel with `btn_adjust`, sets `sb_brightness` to 75, clicks `img_save`, and checks that a pixel of the stored modified image has a higher red channel than the original blue page. Under the old mapping, 75 darkened the page, so the test fails before the fix and passes after. I could add similar checks for fractional contrast and for deleting the last page, but the brightness case covers the most obvious regression.